The "Me" tab test seeds the user's history, collections and keyword subscriptions, then switches to the posts page of the collections pager and only waits a fixed pause before printing. Nothing is seeded for that page and nothing is asserted, so the test passes even when the user's posts page is empty or broken. I want the test to publish a post the way the discussion circle does, then check that its title appears on the posts page. That way the page is actually covered.

Today the test records view history and collects a medical case through HistoryRequest, and subscribes a keyword through EPocketHttpService. Then it calls Screens.waitFor with a condition that is always false, which just lets time pass. Later it asserts that the followed page shows "降压药" before moving the pager to index 1. At that point it does another plain waitFor(() -> false) and prints "posts". The posts tab has no data behind it and no check on it, so it can regress silently.

To give it data, I want the post created the same way the circle's own page sends it. I'll use OKHttpHelper.postDataByFrom against HttpConstants.DISCUSS with a FormBody. The body carries the current session key from UserRepository, serverVersion "2.0", and a json field holding the title "基层高血压随访的体会". I'm not adding a dedicated API method or stubbing the server here. Going through the helper the feature already uses keeps the request shape honest. It needs imports for HttpConstants, OKHttpHelper and okhttp3.FormBody. I'm assuming postDataByFrom completes before the existing waitFor(() -> false) lets the main loop settle, or at least before the pager is opened. That probably deserves a look if it turns out to be asynchronous.

Once the pager is on item 1, the fixed wait becomes assertTrue(until(...)) on the page's texts containing that exact title. This follows the pattern already used for "降压药" on the followed page, so the test now pins down that the posts page shows what this user posted. The session key must belong to the logged-in user, or the post won't be listed as theirs.